The mobile sign-in screen has three problems. The "submit" button-click analytics event is sent when the screen is built, usually with an empty phone number, not when the user taps submit. After the user goes back to phone entry, by editing the number or after a sign-in failure, the submit button can stay disabled and the screen is stuck. Clearing an OTP digit can leave the old digit counted, so an incomplete code may still be verified. Submit should be tracked per tap with the typed number, returning to phone entry should allow resubmitting, and only a complete code should be verified.

Right now the `ButtonClick` event with label "submit" and context "SignInUsingMobile" is built and sent during view setup, next to the Picasso loads. At that point `edtPhoneNumber` is almost always empty. The event is sent once per screen build, whether or not the user taps submit. I want it inside the `submitMobileNumber` click handler, inside the `isEnabled()` guard, right after `mobileNumber` is read. Then each accepted tap reports the number that was actually typed, and a double tap that the guard absorbs does not log twice. I put it before the "91" country-code branch on purpose. The event records the tap, not whether the number is later accepted, so it should fire for every code and for refused numbers too.

The double-tap protection disables `submitMobileNumber` on the first tap. The existing comment says it is enabled again only after a refused number and in the offline branch of `goToOtpPart`. Two other paths bring back `enterPhoneNumberLayout`, and neither enables the button. One is the handler that shows phone entry and hides `enterOtpLayout` and `otpAlreadySentLayout`, probably the edit-number action. The other is the failure branch that resets `imageTopLayout` and hides `mailImage` and `tickImage`. In both cases the user sees the phone field with a dead button. The fix follows the rule the comment already implies: whenever the phone-entry step is shown again, the button is enabled. I am doing that in each of those places and not removing the guard, because the guard is what stops two OTP flows from starting.

The failure branch also has a problem with `verifyOTPClicked`. According to its doc comment, that flag is cleared only when the code is incomplete or in `OTPVerificationFailed`. If sign-in fails after verification and goes back to phone entry, the flag can stay true. The next OTP the user enters would then be silently ignored. So I clear the flag in that same branch and update the doc comment to list this case.

The OTP boxes are a separate issue. `afterOtpEntered` relies on a never-set field formatting as "null", so the joined string is exactly 4 characters only when every box holds one character. That only works if `edit1` to `edit4` go back to null when a box is emptied. As far as I can tell they are set when a box is filled and never cleared when it is emptied. So deleting a digit keeps the stale value, and the 200 ms post can submit a code the user no longer sees. In the text watcher, before that post, I set each `editN` to null whenever the matching `edN` does not hold exactly one character. That also covers pasted text longer than one character. I still need to check that nothing else reads these fields and expects a last-known value.

Two things need care. Clearing `verifyOTPClicked` at the same moment as going back to phone entry should be harmless, because the OTP layout is hidden then. If a verify request is still in flight, though, this probably relies on the failure path being the only one that returns. The event now includes whatever the user typed, even malformed input, which is what a per-tap record should show.

Tests should check these points:
- Building the screen sends no `ButtonClick` event.
- One tap sends exactly one event with the entered phone number.
- A rapid second tap sends nothing more.
- After going back to phone entry by either route, the button works again.
- After a failed sign-in, a new OTP is verified.
- Filling four boxes and then deleting one does not trigger verification.